The geocoding layer this searcher calls has been reshaped: the options-based address search entry point now goes by a different name, and the Yandex text search probably now returns a general list instead of an `ArrayList`. Until the searcher follows, it no longer builds. Address search, house-only search and search with options must keep working as before. Every path should still hand callers an `ArrayList` they can sort, filter and modify, with the same query text, city filtering and request flags.

Today `searchWithOptions` forwards city, `searchDistance`, the fallback, extended, street, house and city flags, the options string and the full text to `GeocodingApi.searchAddressesWithOptions`. The Yandex path calls `YandexSearchGeocoder.searchAddresses` and returns its result directly as an `ArrayList<SuggestedAddress>`. It does this both for a house-only search and for a plain query. The house-only text is built as the original street name, followed by a space and the house name when there is one. That result goes through `AddressSortHelper.filterByCity` only when `getCityName()` is non-null. Once the API entry point is renamed and the Yandex return type widens, both assignments break.

For the options search I only switch to the renamed method. I keep the argument list byte for byte, including the leading nulls, the hard-coded `true` and the three `false` values after the city flag, so the request itself does not change. For Yandex I wrap each result in `new ArrayList<>(...)` rather than widen this class's return types. That keeps the `ArrayList` signatures stable for callers and probably for `filterByCity`. It also gives each caller its own mutable copy, so sorting or removing entries cannot touch a list the geocoder might share or expose as unmodifiable. The gis client elsewhere already copies its parser output the same way, so this matches. The copy assumes the Yandex call never returns null; I need to confirm that it yields an empty list on failure, as the gis client does.

I still need to check other callers of the old options method and of the Yandex search for the same breakage. A test should pin down three things. First, the options search passes identical arguments to the renamed call. Second, the Yandex paths return a modifiable `ArrayList` even when the geocoder hands back an immutable or empty list. Third, city filtering applies only when a city name is present.